The wallet screen's refresh handler is cluttered with needless string concatenations. Each currency-plus-amount label is built with an extra empty string between the currency and the amount. The room count label joins two adjacent literals with a plus sign. This is noise that static analysis flags and that makes the code harder to read. The same kind of cleanup is wanted across the app's activities and fragments. The displayed text must stay exactly the same: same currency prefix, same amounts, same "All room names(N)" label.

In the callback that fills the wallet totals, tvTotalAmt, tvTotalEarned and tvTotalPayotIn each get a leading empty string, then the currency, then another empty string, then the amount. The leading "" is what makes the whole expression a String concatenation, so it has to stay. Without it, two non-String operands added together might not be treated as concatenation, depending on what getCurrency returns. The middle "" does nothing, because by then the left side is already a String. I'll drop only that middle one. tvCountRoom concatenates "All room names" with "(" for no reason, so I fold them into a single literal. That changes nothing at runtime, since the compiler would fold constant literals anyway.

I'm deliberately leaving the two-decimal token formatting and the room-list append logic alone. This is purely a redundancy cleanup, in the same spirit as the boolean simplifications going in elsewhere, such as the isLastPage ternaries. The important edge case is a null currency or null amount. String concatenation renders those as "null" both before and after, so the visible output is unchanged. A test, probably a UI or instrumented one, should feed a known wallet response and assert the exact text of the three total labels and the room count label. That pins down that the strings are byte-for-byte identical.